Logging in the thumbnail loaders is inconsistent. `PickerThumbnailWorker` and `ThumbnailLoadTask` call `Log.t`, and `ThumbLoadTask` calls `Log.debug`. The loaders should use the standard short logging methods, `Log.v` and `Log.d`, so thumbnail-path messages behave uniformly and are easy to filter.

In `PickerThumbnailWorker`, the system-thumbnail branch logs "use systemThumbnail" before it returns either the transformed bitmap or the raw one. The fallback path then logs "getTinyThumbBuffer()" before it builds the `DecodeCanceller`. Both calls go through `Log.t`. The sibling loaders follow the same pattern: `ThumbnailLoadTask` uses `Log.t` under the "BC_LOG" tag, and `ThumbLoadTask` uses `Log.debug`. I'm mapping `Log.t` to `Log.v`, which keeps these messages at the most detailed level, since they fire once per thumbnail. `Log.debug` maps to `Log.d`.

Only the method names change. Tags, message text and control flow stay the same, so the thumbnail and matrix behaviour is untouched. Other `Log.t` or `Log.debug` callers probably exist elsewhere and still need a search. If the old helpers are meant to go away, everything has to compile without them. No real test is needed beyond a build. A check could confirm the same messages still appear under the same tags.